The preference and account helpers now expose their state as Kotlin properties instead of getter and setter functions. MainActivity still calls `Preferences.isNormalKeyBoard()` and passes the activity as an extra argument to `buildDrawlayerLefMenu`, so it no longer matches those APIs and will not compile. MainActivity needs to use the new forms while keeping its behaviour exactly the same. That covers when the drawer menu is rebuilt, what the keyboard_mode analytics event reports, and the order of `checkChatModel` after the menu build.

MainActivity rebuilds the left drawer menu in five places: after `refreshUserInfo`'s async refresh, on `paySuccessNotify`, in both branches of `userLoginNotify`, and at the end of view setup. Each call passes `this` and `context`. In `initView` it reads `Preferences.isNormalKeyBoard()` to decide what the keyboard_mode event reports. Across the project, the keyboard-mode flag and the `AccountManager.isVip` and `isLogin` checks are becoming properties, and the settings list already reads and writes `Preferences.isNormalKeyBoard` directly. The menu builder probably now gets the activity as its receiver, so passing it in as a parameter is redundant. I'm dropping that argument and keeping `context`. I'm not adding a function-style wrapper back onto `Preferences`, because that would leave two ways to read the same flag.

The behaviour has to stay the same. Inside the `refreshAsync` lambdas I need to make sure the receiver used for the builder is still the activity, since that call no longer names `this` explicitly. Each call stays in the same position: the final build still runs before `checkChatModel`, so `tvFreeTalk` visibility still ends up following `isNormalChat`. I still need to check the remaining callers of the builder and of the old getters elsewhere in the project. A test should pin down three things: the drawer menu is rebuilt after login, logout and payment; keyboard_mode reports 完整 when the normal keyboard is on; and `checkChatModel` runs after the menu build.